The share-disk host store factory no longer builds. The state-keeping helpers it relies on have moved to the shared MVI extension module, and the share host executor's configuration argument has a new name. It needs to compile again and keep saving and restoring store state as before.

The factory probably saves and restores its store state through `consume` and `register` extensions on `StateKeeper`. Those now live in the shared MVI extension module, and nothing in this file imports them. The other store factories get the same two imports, so I'll match that here rather than keep a private copy of the helpers. It also builds `ShareDiskHostExecutor` with a named `config = config` argument. The executor's parameter is probably now called `hostConfig`. I'll pass the same factory `config` under that name instead of renaming the executor back, because the new name reads clearer beside the other dependencies.

The shared `consume` has renamed its class parameter to `klass`, as another factory's call now shows. I still need to check whether this file passes that argument by name as `clazz`. A test should confirm two things: a store created from a `StateKeeper` holding saved state comes back with that state, and the executor receives the factory's host config.